In CollectButton's click handler, the local variable named collect_code actually holds the item's title, not a collect code. That misleads readers into thinking submitCollect receives a code. It should be renamed so the name matches its contents, with behaviour left exactly as it is.

Today the onClick handler declares collect_code as null. When the detail's getCollect_code() equals "40005", it assigns getTitle() to that variable. It then passes the variable, together with the detail id, to viewModel.submitCollect. So the value is either null or the title, never a code. Sharing a name with getCollect_code invites someone to "fix" it by passing the real code. I'm renaming it to collectTitle, which says what it holds and also drops the snake_case. The sibling buttons are getting the same naming cleanup, with s becoming msg and icon becoming background.

I'm only renaming a local variable. The condition, the argument order and the observer are all left as they are. The null case when the code isn't "40005" still passes null. Whether submitCollect's parameter name also misleads is probably worth a separate look. A test, if one is wanted, should check that submitCollect receives the title for "40005" and null for any other code.